Opening the daily-entry editor for a slot that has no stored entry yet crashes when the user's daily list holds fewer items than the chosen slot. This happens, for example, with one saved entry when the second slot is opened. The screen should open empty in that case instead of throwing, so users can fill any of the three slots.

When no freshly picked question is passed in, the activity pre-fills from characterResp.getDaily().get(position). It checks that characterResp and the list are non-null, that the element is non-null and that its content is non-empty. Position is clamped with Math.min(position, maxCount - 1), so it always falls within the three fixed slots. The list itself can still be shorter than position + 1, though, and then get() throws. The existing comment already says as much.

I'm adding position < characterResp.getDaily().size() to the chain, right before the first get(). The && short-circuits, so the later get() calls never run when the slot is missing. The code then takes the empty path: the title stays empty and questionId stays -1, the same as an entry with empty content. I'll update the comment to say the size is now checked. I'm not padding the list, because that would change the data that goes back to the server. A test should cover a list shorter than the slot, an empty list, and a full list, where pre-fill should still work.